In the waiting-for-answer consultation list, recovery after a failed load is broken. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Retrying from the error state clears the list but keeps the old page number, and tapping the status view itself does nothing. Retry should reliably reload from the first page.

Today, when `myConsultationsReq` fails, the fail callback shows the error state but leaves `currentPageNum` as it is. For a load-more request (`refresh` false), the counter has probably already been advanced, so the following request asks for the page after the one that never arrived. I'll undo that step in the failure path, only when the request was not a refresh. `clickErrorStatus` handles view statuses 3 and 2 by calling `myConsultationsReq(true)`. That empties the list but keeps `currentPageNum`, so the refill can start mid-list. I'll route both statuses through `onRefreshData()`, the normal pull-to-refresh path, which probably resets the page to 0 before requesting. That is better than patching the page number inside `clickErrorStatus`.

Separately, `onClick` only handles the error view's id. A click on `multipleStatusView` falls into `default` and is ignored, so I'll call `clickErrorStatus` there when the clicked view is that one. Analytics still runs after every click. `UnpaidFragment` needs the same treatment. Tests should pin three things: a failed load-more followed by another load asks for the same page; a retry from the error state clears the list and asks for page 0; tapping the status view starts that retry.